MainActivity's fragment setup and its one-time ad loading are harder to read than they need to be. The guard field is called bannerLoaded, but it is set before any ad loads and it covers both the banner and the native ad, so the name misleads. The transaction variable is called replace, the same as the method it calls. The transition is the bare number 4097, with no hint of what it means. I want names that say what the code does, with no change in behaviour. OptionsActivity has the same flag and should read the same way.

In onCreate, MainActivity fetches the support fragment manager into a local it uses only once, begins a transaction, and stores it in a variable named replace. It sets transition 4097, replaces fragment_container with a new MainFragment, checks isAddToBackStackAllowed, adds the transaction to the back stack with no name, and commits. Next, a boolean named bannerLoaded guards one banner request and one native ad request. The flag flips to true before either request runs, so it tracks that a request was made, not that a banner loaded. It also covers both ad kinds.

I rename the flag to adsRequested. That is accurate and matches the existing comment, which says the ads are requested only once. I chain getSupportFragmentManager().beginTransaction() into one local named transaction, which lets the FragmentManager import go. I replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the framework constant for that value, and keep the comment about the standard open transition. The back-stack comment currently says "the replace is put on the back stack", so it becomes "the transaction". The order of calls stays the same: arguments, replace, back-stack check, addToBackStack, commit. So do the exception message and the ad-loading arguments.

OptionsActivity carries the same flag and needs the same rename so both screens read alike. The flag is a public field, so I still need to search the project for other references to bannerLoaded before renaming it. Nothing here changes behaviour, so no new test should be needed. Any existing check that the main fragment lands in fragment_container on the back stack, and that each ad loader runs once per activity instance, should keep passing unchanged.